Opening the subscriber details screen for a sender the app has no record of should show the "unknown subscriber" toast and close, as the code intends. Today the screen looks up the subscriber's last certificate id and its alert subscription settings before it checks whether the subscriber is known, so an unknown sender probably never reaches that friendly exit. Known senders must keep showing their name, logo and settings.

Right now the activity first asks MessageStore.getLastSubCertId for the subscriber's last certificate id and passes it to ActivityLauncher.loadSubscriberInfo. Then it calls loadSubMsgCat for the alert category, and only after that checks whether subInfo is null. For a subscriber with no stored rows, both lookups run against missing data. That probably throws, or hands back nothing usable, before the null check that should show the toast and finish. The lookup for the last certificate id is an extra store query whose only job is to build an id that loadSubscriberInfo can take.

I will build the CertId straight from the subscriber id by shifting subscriberId.raw left by 23 bits. This looks like the inverse of the way the subscriber part is taken out of a certificate id, so it skips the query. I still need to check that loadSubscriberInfo matches a stored certificate whose low bits are not zero, since the test bank id has a low bit set. I will also move loadSubMsgCat into the else branch, so settings are only loaded for a known subscriber. A Robolectric test should pin two things down: a stored sender (name and logo) fills the name and image, and an unknown id gives a toast and a finished activity.